The subscribe and cancel buttons on the add-on benefits screen should notify only the callback the hosting code explicitly hands to the fragment. Today the fragment also guesses a listener from its parent fragment or activity and keeps it, so clicks can reach a host that never asked for them.

Right now both click listeners call resolveCallback(). If benfitCallback is null, it checks whether getParentFragment() or getActivity() implements BenfitCallback, casts the match, and stores it in the field. The button then calls onSubscribeClick(matrixxProduct) or onCancelClick() on it. Because the result is cached, a host found this way stays the target after the fact. Any parent or activity that happens to implement the interface silently becomes the receiver, which makes the screen's routing implicit and hard to follow. I want the explicitly assigned benfitCallback, which the getBenfitCallback accessor already exposes, to be the only source. So both listeners check that field directly, and I delete resolveCallback() completely rather than keep it as an unused fallback.

The edge case is a host that never sets the callback. With this change its clicks do nothing instead of reaching a parent or activity. Every place that shows this fragment still needs a look to confirm it assigns the callback. A test should pin down two things. Subscribe passes matrixxProduct and cancel calls onCancelClick on the assigned callback. With no callback assigned, a parent or activity that implements BenfitCallback receives nothing.